ShimmerLayout calls logging and builder methods whose names are unclear and probably do not resolve, so the class likely fails to build. When the shimmer feature flag is off, auto start should be cancelled and logged at debug level. Setup failures should be logged as errors.

Right now ShimmerLayout logs through Timber.y on the exception path and Timber.k in the two places where the feature flag is off. Inside the builder block it calls g(false) when enabledProvider() returns false. These names are unclear. Timber's usual API is e for errors and d for debug, so these calls probably do not compile. The intent is plain from context. The catch block falls back to Shimmer.AlphaHighlightBuilder(), so the failure belongs at error level. The flag messages are diagnostic, so they belong at debug. The message "auto start shimmer cancelled" and the builder context both point to setAutoStart(false) on the builder.

I am keeping the check inside the builder instead of stopping the shimmer on the view. The existing comment says the provider is read each time a shimmer is set, and a change affects later calls but not a shimmer already applied. No other files change, so I do not need to look for similar unclear calls there. A test should cover three things. With the provider returning false, the built Shimmer has auto start off. With true, the configured auto start is left unchanged. A builder exception still yields an alpha highlight shimmer.